The value classes in app.ralvilin, HttpStatusReason among them, do their null checks and field equality through calls to a8.k_2, a helper with an unclear name. I want them to use the standard Kotlin runtime intrinsics instead, so readers can see right away what each check does.

In HttpStatusReason the constructor calls a8.k_2.e(url, "url") to reject a null url. equals calls a8.k_2.a to compare url and cause, and compares statusCode and canReport directly. From how they are used, e is a parameter null check and a is a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch to those and add the import, so the meaning is clear and the whole package relies on one well-known helper and not an opaque one.

Only url is null-checked; cause may be null, and areEqual must treat two nulls as equal, just as before. The same swap has to happen in RalviLinLinkText, RalviLinExport, RalviLinSpecialWord, the extraction classes and ActionOpenWeb. I also update comments that mention a8.k_2. A test should check that a null url throws, and that equals matches on all four fields, including when cause is null.